On a circle's detail page, the head card should show the signed-in member's own avatar in its round image next to their nickname. Today that image shows no avatar. The member should see their own picture there, as the rest of the app does.

In the binding for the circle detail head card, mboundView16 gets its text from CircleBdUtils.getUserNickName(), which is right. But mboundView18, the round image beside it, is loaded through ImgBindingAdapter.loadcirlceRoundimage with that same getUserNickName() value as its source. A nickname is not an image address, so the loader probably gets nothing it can use, and the view stays empty. The fix is to pass CircleBdUtils.getUserAtaver(), the user's avatar, with the other arguments still 0, 0. The name getUserAtaver is unclear, but it looks like it returns the avatar. I still need to check that it returns what the loader expects.

I am not changing the adapter or the layout. The wrong source is the only fault, and the nickname binding stays as it is. A test should sign a member in, open a circle, find the CircleImageView in the same parent as tv_join_circle, and assert that its drawable is not null.